Several names in MainActivity say nothing about what they hold or do. The method called getGroupId does not fetch a group id; it opens the pump-room device screen. A local named intent20 and a province string named ps are also unclear. I want these renamed to match their purpose so the code reads truthfully. Behaviour must not change.

Menu case 4 calls getGroupId. That method calls CommonMethod.getUserId, then builds an Intent for ZFrameActivity with empty "groupId" and "LandID" extras and BengFangDeviceFragment as the class name, and starts it. It returns nothing and retrieves no group id, so the name is misleading to anyone reading the click handler. The comment at the call site already explains that the pump-room screen opens with empty extras. I'll rename the method after the screen it opens, and update the case 4 call to match. Inside it, intent20 becomes plain intent. In the location callback, ps becomes province, since it holds location.getProvince() and feeds text_province.

This is a rename only. The extras, their empty values, the fragment class name and the getUserId call all stay exactly as they are. The weather URL built from the GBK-encoded city is left alone. I'd rather not fold the duplicated Intent-building from the other cases into a helper here, because that would mix refactoring into a pure rename. The method is public, so I still need to search the project for any other callers of getGroupId before renaming it. The same cleanup is also worth doing for vague names in the login, fragment base and DB helper classes. No new test is needed; a build plus tapping menu item 4 should confirm the pump-room screen still opens.